The rewarded interstitial loader still talks to the mobile ads SDK through short, unclear symbol names. It also uses an older style for the shared ad config, the analytics tracker, the monitoring logger and the revenue reporter. The rest of the ads module is moving to the SDK's public named types and the current config and tracking APIs, so this loader no longer fits. It should load, show, reward and report revenue exactly as it does today, but against the current APIs. It needs to build with its sibling loaders and stay readable.

Today the loader holds its ad as `a_2`, loads it through `a_2.a(...)` with an `h<a_2>` callback, and gets rewards as `c_2`. Its event callback is a `b_2` whose overrides are `c`, `b`, `e`, `f`, `onAdClicked` and `onAdImpression`. Revenue comes from `adValue.c()` for micros, `b()` for precision and `a()` for currency, and the source names come from `responseInfo?.c()?.h()` and `f()`. None of this shows which SDK hook is which. It also calls getter and setter functions on `AdConfig` from a `config` package, plus tracker methods like `trackReward` and `trackAdLoad`. The banner loader, the rewarded loader and the ads manager are all being moved to the named SDK types and to `app.ads.config.AdConfig` with property access, so this file has to move with them.

The mapping is mostly mechanical, but each opaque hook has to land on the right meaning. The ad becomes `RewardedInterstitialAd`, loaded with `RewardedInterstitialAd.load` and an `AdLoadCallback`, and failures arrive as `LoadAdError`. In the event callback, `c` is the paid event (`onAdPaid`), `b` is `onAdShowedFullScreenContent`, `e` takes the show error (`onAdFailedToShowFullScreenContent` with a `FullScreenContentError`), and `f` is `onAdDismissedFullScreenContent`. On `AdValue` I read `valueMicros`, `precisionType` and `currencyCode`. The network and instance names come from `loadedAdSourceResponseInfo.adSourceName` and `adSourceId`, and both still fall back to "none" when response info is missing. I keep each body as it is and only rename what it reads.

On the config side, every `isX()`/`getX()`/`setX()` becomes a property: `testMode`, `consentGiven`, `lowPowerMode`, `nativeEnabled`, `rewardEnabled`, `adsEnabled`, `cacheTtl`, `retryCount`, `startTime` and `endTime`. The sibling files already read `AdConfig.consentGiven` and `AdConfig.testMode` this way. I keep the gating conditions in `loadAd`, `showAds` and the tracking method exactly as they read now and only change how each flag is read. `roundToDecimals` is now an extension, so it becomes `(micros / 1e6).roundToDecimals(6)`. The comment about 0.0125 staying 0.0125 should still hold.

The trickiest part is the named arguments, because a wrong name fails to build but a swapped meaning does not. `trackReward` becomes `logRewardAd`, and `trackAdLoad` becomes `logLoadAds` with `adType`, `status` and `requestAd`. `MonitoringLoggerAds.recordEventRewardAds` and `recordEventAdInfo` take the current parameter names, and `AdRevenueReporter` uses `reportAdRevenue`. I have to match each value to its parameter by meaning, not by position. The preferences helper's daily total is read with `getDailyAdRevenue()`, and that name probably needs checking against the helper.

In the auto-load retry path, the dismissed handler's enclosing call now passes `true` as a trailing argument. That is probably the auto-load flag, so a retried load counts as automatic and does not start a second chain. I should confirm that signature before settling on it. The other loaders and the manager are changing in the same way, and any shared helpers they depend on may need the same renames.

A test should pin the revenue flow. Given an `AdValue`, it should check that micros divided by 1e6 reaches the LTV call rounded to six places. It should also check that a stored daily total plus the impression at or above 0.01, such as 0.008 plus 0.003, sends the daily revenue event with the currency code. More cases to cover:
- a missing response info gives "none" for both names;
- a failed show increments `retryCount` and releases the ad;
- an impression increments `cacheTtl`;
- a load failure that is not automatic starts the retry chain at count 1.